The seat map view in app.seatmap is called SeatPickerView2. That name sits badly next to the SeatPickerView wrapper and says nothing about how the two classes differ. It should carry a name that says it draws the seat map. Every user, this instrumented seat selection test included, should refer to it by the new name.

Today SeatPickerView2 is the custom View that draws seats and reports taps through its OnSeatClickedListener. SeatPickerView is a ScrollView that wraps it, holds it in a seatMap field and acts as its controller. The "2" suffix suggests a second version of the same thing, when it is really the map inside the picker. Renaming it to SeatMapView makes the split clear. I prefer a plain rename to merging the two classes or adding a typealias, because the behaviour is fine and only the name misleads.

The rename reaches every reference. That means the class itself, the SeatPickerView wrapper and its listener interface, and the dialog that builds the map. It also covers the SeatRulesTest unit test and this SeatSelectionTest, where the seatMap helper casts the first child of seat_picker_view_seat_picker. If the cast kept the old name, the test would no longer compile. The existing tests should pass unchanged apart from the name.